Several Robolectric job tests (escrow, messenger, listing edit, promote) each sign in the same way. They fill the account screen's username and password fields with test@example.org and secret123 by hand and press the login button. Every copy has to be kept in step whenever the login form or the test credentials change. The test user's sign-in on the account form should be written once and used by all of these tests, so each test reads as "log in, then do the real work".

In EscrowJobTest, after building ListingEditActivity, the test looks at the current fragment in the NavHostFragment. If that fragment is an AccountFragment, it gets the FragmentAccountBinding from the fragment's view, sets edtUsername and edtPassword, and clicks btnLogin. It then waits on the main looper until ListingEditFragment has attributes. MessengerJobsTest, ListingEditJobTest and PromoteJobTest contain the same three lines with the same credentials. I will move them into one helper, logInOnTheForm, in the presentation.account package next to AccountFragment. It takes the fragment's root view, so every caller passes requireView() from whatever fragment or container it holds. It returns the binding, because PromoteJobTest still waits on login.tvMemberUsername after the click.

In this file the AccountFragment check stays in the caller. The helper does not decide whether a login screen is showing; it only fills the form and submits. Once the call is in place, the FragmentAccountBinding import is no longer used here and goes, and the helper's import comes in. Nothing changes in what the escrow test checks afterwards, so the rest of its waits and assertions stay as they are. The helper must return only after the click and must not wait itself, because each caller waits for its own next screen. Passing the tests with unchanged assertions is the proof that the shared sign-in behaves exactly as the inline copies did.